The binding-based fragments name their view-binding field and accessor with stray numeric suffixes. In the calendar fragment they are binding2 and getBinding2(), while the events and programs fragments carry other numbers of their own. These numbers mean nothing and do not match each other, so the code is harder to read and harder to compare across screens. The field and accessor should have plain, consistent names in every fragment, and behaviour should stay exactly as it is.

Today CalendarFragment keeps its inflated CalendarBinding in a field called binding2 and reads it through a private getBinding2(). That accessor null-checks the field with Intrinsics.checkNotNull and returns it. onCreateView inflates into the field and returns the root. onViewCreated goes through the accessor to reach viewPagerCalendar and tabLayout, and the static getBindingOf(fragment) hands the binding to callers outside the fragment. The suffix "2" carries no meaning that I can see. Its sibling fragments have the same problem with binding3, binding4 and getBinding3.

I'm renaming the field to binding and the accessor to getBinding(), and I'm doing the same in the events and programs fragments so all three read alike. I'm not inventing a new naming scheme. ProgramsFragment already uses getBinding() for its accessor, so the plain name is the obvious target. One detail is that inside the accessor the local variable is already called binding. Once the field is renamed, the read has to go through this.binding so the local doesn't shadow it. The same applies to the assignment in onCreateView.

The getter is private, so every caller inside the class has to move to the new name: onViewCreated, onCreateView and getBindingOf. getBindingOf keeps its public name and signature, which means external callers shouldn't need changes. It is still worth a grep to confirm nothing else reflects on the old field name. Behaviour shouldn't move at all: the null-check, the adapter setup order before observeEvents, and the tab wiring stay the same. A test only needs to confirm the fragment still inflates, that getBindingOf returns the same binding after onCreateView, and that the view pager gets its adapter.